The login screen's submit handler requires a callback of one unclear, app-specific type for account/password login. Callers that already have a standard four-argument Kotlin function, such as an ordinary lambda taking account, user, password and remember-me, cannot pass it directly. The handler should accept any standard four-argument function for account login and keep submitting the same values.

Right now LoginSubmitFunction keeps the account-login callback in the field accountLogin, typed as be1. When the account tab passes validation and the agreement check, it reads the password and the rememberMe flag and calls accountLogin.l(clear, clear2, passwordValue, remember). The other callbacks (zd1 for SMS login, ld1 for code login and messages) stay as they are. The need is only that callers can hand in a plain Function4. My choice is to type the field and the constructor parameter as kotlin.jvm.functions.Function4 and call invoke with the same four arguments in the same order. I prefer that to wrapping a Function4 in an adapter that implements be1, because an adapter keeps the odd type alive and adds an extra hop on every submit.

The call itself keeps its argument order: the two cleaned-up text fields, then the raw password, then the boxed Boolean. Since Function4 is raw here, nothing checks the types at compile time, so each construction site of LoginSubmitFunction has to be updated to pass a Function4 whose parameters line up. Where be1 is still used elsewhere probably needs a look. A test should build the handler with a recording Function4 and submit on the account tab with valid inputs and the agreement checked. It should assert one invocation with the expected account, user, password and remember values, and no invocation when validation fails.